When a refresh of the collection list (and likewise the learning history) gets an answer with no course data at all, the screen keeps showing the old rows. It should instead treat missing course data like an empty list: clear the rows and show the no-data text.

Right now updateView in MyCollectActivity returns early if either the bean or bean.getCourse_data() is null. An empty list already clears mList, notifies the adapter and falls through to the no-data handling. A response that simply omits the course list, such as a bare status and msg, is treated like a failed request, though. So stale rows stay on screen and the no-data text never appears. I'll keep the early return only for a null bean, since that really means there is no body. After clearing mList, I'll add the course data only when it is non-null, so a missing list behaves exactly like an empty one.

MyLearnActivity's updateView has the same guard and needs the same edit. A test should start both screens with rows and refresh them against a server answering with no course data. It should then check that tv_no_data becomes visible and that the rv_list adapter reports zero items.